PhotoFragment calls library methods through short names that say nothing: E0(), D0() and a bare b() on the Glide request. Reading or maintaining the photo screen means guessing what these do. The code should use the real, descriptive library calls, and behaviour must stay the same.

In onViewCreated, PhotoFragment loads the image with Glide.with(E0()).load(...).b() into the photoView. The two lazy providers, CommentProvider and FileUriProvider, read "EXTRA_COMMENT" and "EXTRA_FILE_URI" from D0(). From how they are used, E0() must return the fragment's Context and D0() its arguments Bundle. The argument lookups go straight to getString with no null check, so D0() is the non-null accessor. That makes requireContext() and requireArguments() the matching calls, and they keep the same fail-fast behaviour when the fragment is detached or has no arguments. The b() on the request builder is the center-crop transform, because PhotoItemView makes the same call and it resolves to centerCrop() there as well.

I want a plain rename, not a behaviour change. Using getContext() or getArguments() would add nullability the current code never handles. The same renaming is happening elsewhere, for example where LayoutBase calls PhotoFragment.Companion.newInstance. I should check that nothing else in this fragment still uses short names. A test should confirm that the comment and the image URI still come from arguments built by newInstance, and that the image still renders center-cropped.